Several Robolectric UI tests drive views in ways a user never could. They call performClick directly and set EditText contents with setText, so a test can pass on a button that is hidden, disabled or scrolled off screen, or on a field the user could not type into. In the message test this affects the event rows that open the album and the timeline record, and the question, answer and invitation-search inputs. These tests should act through the same user-level click and typing helpers the other flows use, so that they exercise what a real user can reach.

In the message test, most interactions already go through the base class's click helper: ask.pRightTv, details.pQaDetailsAddAnswerTv, again.pQaDetailsInvitationAnswerTv and so on. A few spots still bypass it. The event rows at positions 3 and 4, which open AlbumDetailActivity and TimeAxisDetailsActivity, are clicked with a raw performClick on the view that SchoolTest.row returns. The three text inputs are filled with setText: pQuestionTopicInputContentEt, pAddAnswerInputEt and the invitation searchInput. Those calls ignore visibility, enabled state and focus, so the test can stay green even when a user could not actually perform the step.

The fix is to route each of these through the helpers that AppTestBase probably already provides: click for the rows and type for the three fields. I'm not writing local wrappers, and I'm not keeping performClick with extra asserts beside it, because the same conversion is being made in PersonInfoTest, SearchCourseTest, FeedbackTest, HomeTest and RecommendUserTest. In RecommendUserTest the hand-written scroll, measure and layout code before performClick gets replaced by click on SchoolTest.row's result. That suggests click and row together already handle getting the target laid out and reachable, though I still need to check what the helpers actually do.

Edge cases matter here. Typing has to fire the same text watchers setText would, because the invitation search relies on its watcher to bring up "用户0303". It probably also needs to preserve or handle the empty-string case that SearchCourseTest uses. Rows 3 and 4 may not be laid out yet, so click has to cope with that. The existing waits and assertions stay the same: the album shows 2 items, the record text contains "小米会翻身了", the "发布成功" toasts appear, and the search shows the expected users. Once converted, the test pins down that each flow still works when it is driven only through user-reachable gestures.